The watch's same-screen channel never reaches the main screen's presenter. When the watch asks the app to open the camera, or sends voice it has recorded, nothing happens on the phone. The main screen should receive these whenever a watch is connected, both when the screen opens with a watch already connected and when the watch connects later.

MainModel today subscribes to the recording-state event through RxBus and forwards tab selection to the presenter. Nothing registers a listener for the same-screen data that BleManager delivers per device. The presenter probably already has handling for this data, and its data path now falls through to handleCameraData when the prefix check fails. Even so, no one hands the presenter to bleManager as the receiver, so the watch's camera request and voice are dropped. The fix is to call bleManager.setSameScreenReceiveListener with the presenter. I do it in the model, because the model owns bleManager and already knows isDeviceConnected and getConnectedDevice.

The registration has to happen in two places. The first is at construction, when a device is already connected. The second is on a BluetoothConnectStateEvent whose state is BleConnectService.STATE_CONNECTED, which covers connecting after the screen opens and reconnecting after a drop. I subscribe on the main thread. The cast is guarded with instanceof BleConnectService.SameScreenReceiveListener so that a presenter without that interface is skipped quietly. I still need to confirm that the model is registered with EventBus. Tests should pin down both cases: a watch connected before the activity is created, and a watch that connects afterwards. In each case a simulated camera request or voice frame from the watch should reach the presenter.